The inactive booking detail screen no longer builds. Its calls to the shared section, passenger and tickets composables use parameter names those composables do not declare. The delete icon used by the top bar lives in a preview-only file, which mixes production UI with previews. The screen's preview depends on a preview helper rather than rendering the real screen. I want the screen to compile against the current signatures of its shared components, with the delete icon as part of the screen itself. The preview should render the actual screen in a simple non-loading state.

The screen file builds its content from shared pieces. ExpandableSection is called with statusBadgeContent and isExpandable. PassengerContent is called with model and onClick. TicketsContent is called with ticketsDocDownloadUrl. None of these names match what the components declare, which are probably header, expandable, passenger, navigateToPassengerDetails and label. So the file fails at the call sites. The fix is to rename the named arguments. The lambdas and values passed stay as they are: segmentStatusBadge(model), the isNotEmpty check on additionalServices, and the navigateToPassengerDetails(onAction) handler. The one that needs a second look is TicketsContent. Its label parameter would receive model.ticketsDocDownloadUrl, a download URL rather than display text. I need to check TicketsContent's signature and confirm that this argument is meant to carry the URL that onDownloadClick later receives.

The delete icon is defined as an internal composable in a file that otherwise holds previews and preview stubs such as onActionsIgnored. I could leave it there and keep calling across files. But production UI should not depend on a preview file, so I am moving it into the screen file as a private composable. The drawable and string stay qualified with ru.selderex.mybookings.impl.R, because the plain R imported nearby probably belongs to aflShortcuts. The icon needs the Icon, ImageVector and vectorResource imports. I also have to check that nothing else still refers to the old internal version.

The preview in this file calls previewInactiveBookingDetail. I am replacing that with a direct call to InactiveBookingDetailScreen, using an InactiveBookingDetailState with isLoading = false and a no-op onAction. That way the preview exercises the real screen entry point. The related segment preview file also drops its usedSegment sample, so I need to make sure no preview or test still references it.

Compilation is the main check. A UI or screenshot test could then confirm a few things. The ordered-services section should not expand when additionalServices is empty. The segment header should show the status badge. Tapping a passenger should dispatch the navigation action, and the top bar should show the delete icon with its content description.